The block download runnable has its own private helper for quietly closing streams and files, which duplicates a shared utility. The runnable should use the shared close-quietly behaviour instead, so closing logic lives in one place and stays consistent.

Today `BlockDownloadRunnable` defines a private `closeQuietly(Closeable)`. It returns early on null, calls `close()`, and catches any `Exception`, printing the stack trace. Its only purpose is to release the input stream and `RandomAccessFile` after a block download without letting a close failure escape. Keeping a private copy means every class that needs this carries its own version, and those versions can drift. I'll delete the private method and its now-unused `java.io.Closeable` import. In its place I'll statically import `closeQuietly` from the `FileUtil` in `com.renledex.browser.Ipaynow.game7724.utils`, so the existing call sites need no edits.

That helper is a different `FileUtil` from the `com.renledex.game7724.hezi.utils.FileUtil` this file already imports. The package naming is unclear, so I still need to confirm this is the intended shared helper and that it accepts a `Closeable`. It must also accept null and swallow close exceptions the same way. Otherwise a failing close could now propagate out of the download's cleanup path. Other runnables probably have similar private copies worth checking. A test should check two things: passing null does nothing, and a `Closeable` whose `close()` throws does not throw out of the runnable's cleanup.